When a Taipower meter's options screen is opened, nothing is shown. The activity picks a settings fragment per device model, and Taipower meters are not among those models, so the screen simply returns. Taipower meter owners should get that meter's settings screen with its on/off switch, just as thermo and smart meter devices get theirs.

OptionsSettingActivity chooses a fragment with a `when` on NDDeviceModel. THERMO and SMART_METER map to their own settings fragments, and the three Smalia models share SmaliaDeviceSettingsFragment. Every other model goes to the `else` branch. That branch shows GeneralSettingsFragment only when `model?.isECNDevice()` is true, and otherwise returns. TAIPOWER_METER has no case, so it falls through and probably returns without a page. A TPMeterSettingsFragment already exists in the taipowermeter package.

The fix is an explicit TAIPOWER_METER case that creates TPMeterSettingsFragment and passes it the intent extras, the same way the neighbouring cases do. I'm not widening the ECN fallback, because the generic fragment wouldn't be this meter's screen. The test should launch OptionsSettingActivity with the "model" extra set to TAIPOWER_METER. It should check that the fragment in R.id.page_container is a TPMeterSettingsFragment, and that its settingSwitch follows the viewModel's settingState, including going back to false. That replaces hosting the fragment directly, so the routing itself gets covered.